When the app asks the BLE connection to disconnect, the library treats the resulting disconnect like a lost link and immediately starts reconnecting. The user cannot actually stay disconnected. A deliberate disconnect should report the disconnected state and then stay down until the app connects again. Unexpected link loss should still trigger an automatic reconnect. GATT read and descriptor-write completions also need to reach the connection manager.

Right now `onDisconnected` reports state 3 and then calls `connectManager.connect2()` whenever a `connectManager` exists. `disconnect2` ends the link by calling `getGatt().disconnect()`, which leads to that same callback. So the code starts a reconnect after every disconnect, including the ones the user asked for. `onDisconnected` has no way to tell the two cases apart. I'll add a `disconnecting` field and set it in `disconnect2` right before `getGatt().disconnect()`. It only gets set when a gatt exists, since with no gatt no callback follows. `onDisconnected` will skip `connect2` while the field is set, but it will still report state 3. `connect` clears the field, so after the next connect a lost link reconnects again. I considered nulling `connectManager` instead, but that would probably throw away the manager that `disconnect2` and later calls still use. A field is narrower.

`BleCallback` gains `onGattOperationDone`, so this class has to implement it. I'll forward the call to `connectManager.onGattOperationDone()`. I still need to confirm that method exists on the manager and that it drives the queued GATT operations. A test should check three things. After `disconnect2`, the disconnect callback reports state 3 but does not call `connect2`. An unrequested disconnect still calls `connect2`. A fresh `connect` restores the reconnect behaviour.